If the user leaves the loading screen while it is still fetching the app data or the TV menu, and then comes back, the launch hangs. onPause cancels those requests and nothing sends them again, so the app never gets past the loading screen. On return, startup should carry on to the main screen. If an error dialog is already up, that dialog should stay as it is.

Today onPause cancels mCallRetrofit and mCallCPTVMenuRetrofit when they have been executed. Both failure callbacks check isCanceled, so no connection error dialog appears, and that part is correct. The trouble is that onResume only calls super, so a cancelled startup step is never repeated and the screen stays stuck. My fix is for onResume to look for a cancelled call and send it again through getCPTVMenu or getAppDataAPI. I do this only when alertDialog is null, because after a real failure the user should still see the error dialog rather than a silent retry. mCallRetrofit is shared by more than one request, so I retry it only if its request path ends with "m_cp_app_data". A cancelled call of some other kind should not restart the app-data step. The live video call is never cancelled, so it needs nothing here. I also update the onPause comment to say that onResume resends these calls.

The test makes the backend hold the first vw_category request until the activity has been paused. It then resumes and expects MainActivity to be the next activity. It also checks that exactly two menu requests were made, which proves the call was resent once and not duplicated.